Sharing a question from the latest questions list can crash the app. This happens when the share link fails to generate, or when the user has left the screen before the link returns. In those cases sharing should fail quietly, and the user should see the error message when one is available.

In the Branch `onLinkCreate` callback I dismiss `loadingDialog`, put `url` into `txtIntent` as `EXTRA_TEXT`, and call `getActivity().startActivity` with a chooser. Nothing checks `error` or `url`, so a failed link request still tries to share a null link. The callback is asynchronous, so if the fragment has detached by the time it fires, `getActivity()` is null and the call throws. `getString` on a detached fragment would probably fail as well.

I keep the dialog dismissal first so it always closes. Right after it I return early when `error` is non-null, `url` is null, or `getActivity()` is null. When there is an error and the activity still exists, I show a short `Toast` with `error.getMessage()`. A null url with no error just returns silently. This needs the Toast import. A test should cover an error result, a null url, and a detached fragment: none should crash, and only the attached error case should show the toast.